The classic-text reader handles screen brightness badly. A brightness level saved earlier is not applied to the window when the reader opens. With the brightness panel open, toggling night and day mode does not keep the slider in step. Its maximum and position can stay at the old mode's values, for example after switching back to day. The slider and the actual screen brightness should always agree.

In ClassicDetailActivity's setup, currentBrightness is read from preferences under KEY_BRIGHTNESS, but nothing applies it, so the window keeps its default brightness until the user touches something. The night/day toggle only calls setMax and setProgress on seekLightProgress inside the branch that clamps currentBrightness down to newMaxBrightness. It also gates that on isBrightnessMode. So switching to day mode, where the max goes back up and no clamp runs, leaves the slider capped at the night maximum. An unclamped switch into night mode likewise leaves it uncapped. The flag probably also drifts from the layout actually on screen once the user moves between panels, possibly via iv_set.

I'll call applyBrightness() right after the value is loaded at startup. I'll move the slider sync out of the clamp branch so it runs on every toggle. It will be keyed on layoutMode == LayoutMode.BRIGHTNESS, since that reflects which panel is shown. The test should open the reader with a stored brightness of 200 and check that the window's screenBrightness is 200/255 at once. It then opens the light panel, taps iv_set a few times, and toggles night mode. After that the slider max and progress should both be 150 and the window 150/255. Toggling back to day should give a max of 255, and toggling to night again should give 150.